When an agent searches AEPS transaction history by the customer's mobile number, a balance enquiry done for that customer should show up in the results with its details. Today it probably does not. Agents need to find every kind of AEPS transaction for a customer, not only withdrawals.

The existing history tests already show a cash withdrawal being found and its amount, such as 750, appearing in the details screen. A balance enquiry sent through aepsBalanceEnquiryTxn with a customerIdMobile probably is not recorded against that mobile in the history, or is not matched when the search type is "Balance Enquiry". So searching by the customer's number comes back empty. The fix likely belongs in the fake backend's handling of balance enquiries and in the getAEPSTransactionHistory lookup. That is in other files, and I still need to read them to confirm where the gap is.

The test I am adding signs in, makes the balance enquiry server call with a customer mobile and bank id, opens history, and searches "Balance Enquiry" with that mobile. It then pins three things. The outgoing request must carry customerMobileNumber equal to the customer's number. The next screen must be TransactionHistoryDetailsActivity; if it is not, the toast text is reported to explain why. The details text must contain AEPS_BALANCE_ENQUIRY. The existing otherTypeFindsNothing test should still hold, so a search of a non-matching type keeps returning nothing.